On the "publish a like request" screen, uploading several photos is fragile. Each photo in a batch needs its own storage path, or later uploads may overwrite earlier ones. Publish must keep answering "请稍等，图片正在上传中" until every picked photo has uploaded, not just the first. When an upload fails, for example because the upload server cannot be reached, the screen should tell the user "图片上传失败", add no photo, and not crash. The tests should pin all of this down so it cannot quietly regress.

The existing test in PublishTest picks nine photos and taps publish once while nothing has uploaded, expecting the waiting toast. It then calls waitFor until a.photos.size reaches 9 and publishes. That run never looks at the states in between. It does not check whether the nine uploads got distinct signed paths. It never touches the failure path. So three behaviours go untested: whether each photo gets its own path, whether publish is still blocked after a partial upload, and what happens when the upload endpoint is down. In the activity, I suspect the publish guard and the upload error handling are what actually need fixing. I need to check that, because the test changes only hold up if the activity behaves this way.

To see the paths, I wrap the server's "upyun/signPolicy" route. I keep the real handler from Mall.server.routes in a field, install a wrapper that records body.s("path") and then calls the real one, and put the original back in an @After method. Without that restore, later tests in the class would keep the recording wrapper. After all nine uploads finish, the recorded paths must have 9 distinct values. Counting distinct paths is better than checking a naming scheme. It pins the property that matters, no collisions, without fixing the format.

The partial-upload check is about timing. waitFor runs every main-looper task that is due, so by the time it returns, several uploads may already have landed. That would skip over the state where exactly one photo is in. So I add stepUntil. It runs one main-thread task at a time with runOneTask, sleeps briefly when the looper is idle so background work can post back, and gives up with an assertion after ten seconds. I stop at a.photos.size == 1 and tap publish again. The waiting toast must still appear.

That second tap exposes a gap in the publish helper. toast() probably returns the latest toast, so a second call could just read back the one from the first tap. Resetting ShadowToast at the start of publish makes the returned value mean "the toast this tap showed", or null if there was none. That is what the helper's doc comment now promises.

For the failure case I need an upload that fails for real at the network level, not a route that throws. I set the "mall.upload" system property to an unreachable local port before picking a photo, and clear it in a finally block so other tests are unaffected. This assumes the upload code reads that property to override its endpoint. I need to confirm that, and add it if it is missing. The test opens the screen with open(1), taps goPhoto, picks two photos, and expects "图片上传失败" through toasted. Afterwards a.photos must be empty, so a failed upload leaves no half-made entry behind. If the callback crashes today, for example by reading a missing response on the main thread, this test catches it.

Edge cases to watch: uploads may complete out of order, so the partial-publish check waits only on the count, not on which photo arrived. The nearby changes in DianZanTest and ServiceTest are separate fixes and do not affect this file.